In the Zhongyuan GP login activity, the trade-server address handling and the substring-counting helper use meaningless names (addrList2, str1, str2). This makes it hard to tell which string is searched and what the list holds. Rename them so their roles are obvious, without changing any behavior or the saved preference key.

The method that builds the final trade address list copies addrs into a new ArrayList called addrList2. It logs each entry as "Final addr" and saves the list under the "addr_trade_gp" key through app.spUtils.putStringList. The "2" suffix says nothing. The list is the set of trade server addresses, so I'll call it tradeAddrs. In countOccurrences, str1 is the string being searched and str2 is the substring passed to indexOf. I'll rename them source and sub so the argument order is clear at call sites.

This is a pure rename. The loop that seeds lastIndex at -2, increments it, and calls indexOf stays exactly as it is. It counts overlapping occurrences by advancing one past the start of each match, and the same sentinel handling remains. The key string and log messages are untouched. Both names are local or parameter names, so callers need no change. Tighter rewrites of the counting loop are possible, but they are out of scope here. A test should confirm that countOccurrences returns the same counts as before, including overlapping patterns and zero-match inputs.